The dialog binding code casts every result of ViewBindings.findChildViewById to the declared view type, such as ImageView or DefaultWhiteButton, even though the local variable already states that type. The casts are noise that repeats the type on each line and makes the lookup-and-null-check sequences harder to read. They should go wherever the declared type already tells the compiler what is wanted. Behaviour must not change.

In this ConfirmDialog, the image variant inflates dialog_confirm_image and looks up its required children one by one. Each lookup casts the result explicitly, for example (ImageView) for the close icon and (DefaultWhiteButton) and (DefaultOrangeButton) for the two buttons, and then checks it for null. A null result throws a NullPointerException naming the resource. ViewBindings.findChildViewById is probably generic in its return type, so the declared type of the assignment target is enough to infer it, and the explicit cast is redundant. That is worth confirming against the library signature before relying on it.

I am dropping the casts at declarations whose type is already spelled out. The order of lookups, the null checks and the exception messages all stay as they are. The same cleanup applies to the other dialogs that follow this pattern: BottomDialog, ActionDialog, ConfirmationDialog, KnockoutStepOneDialog and the modal ConfirmDialog. Casts inside a bare null-presence check, such as the ((AppCompatTextView) …) != null tests in KnockoutStepOneDialog, have no target type to infer from, so I leave them alone. The root-view cast to LinearLayoutCompat also stays.

Since the change is meant to be purely cosmetic, the checks are that the code compiles and that a test confirms a missing view still produces the same "Missing required view with ID:" message.